The vacancy models name their fields differently from the keys the /vacantes payload uses: open questions come in as "pendientes" and the organizational nodes as "nodos". The properties should carry the same names as those keys, so mapping and reading the models stays unambiguous.

The HTTP vacancy repository currently builds two models. One is the summary, which fills preguntasPendientes from the "pendientes" array by taking each entry's "pregunta" string. The other is probably the saved vacancy, which fills secciones from VacanteJson.nodos applied to the "nodos" array. The payload already says nodes, so "secciones" misdescribes the content. The model properties are being renamed to pendientes and nodos, which means these named arguments have to follow, or the file stops compiling.

I am only renaming here. The parsing stays the same. Missing "pendientes" still yields an empty list, revisionConfirmada keeps its nullable read in the summary, and paises keeps its fallback to MonedaPais.paisesEfectivos. I still need to check every other reader of the old property names, such as screens, VacanteJson's draft handling, and fakes in tests, and update them too. A test should decode a sample payload and assert that pendientes holds the question texts and that nodos matches what VacanteJson.nodos produces.